The dashboard activity does not build. Several fragment transactions call single-letter methods (`l`, `f`, `w`, `g`) that are not part of the `FragmentTransaction` API, and their meaning is unclear to anyone reading the code.

The activity also needs to act as a fragment navigator, so screens such as the settings fragment and the new home activity can use it directly as their navigator. Other code also expects a couple of zero-valued constants on the activity's companion.

The goal is a class that compiles and whose transactions say plainly what they do: remove, hide, or commit.

Right now `LegacyDashboardActivity` runs its transactions through methods that do not exist on `FragmentTransaction`. This happens in three places:

- When opening movie details, it finds the fragment tagged "MovieDetailsFragment" and calls `l` and then `f`.
- In the help container flow, it calls `w` on the fragment found by `replaceFragmentTag`, and ends with `f` or `g`.
- In the back-stack cleanup, it calls `l` and `g` on the fragment matching each entry name.

These names do not resolve, so the class cannot be used. `MainActivity` extends it and `DiscoverSettingsFragment` types its listener as `map.FragmentNavigator`, so this is blocking more than one file.

I map each call by its surrounding context:

- `l` runs on a fragment that is about to be replaced, or one whose back-stack entry is being dropped, so it is `remove`.
- `w` runs on the fragment being covered by a new one added to the same container. The code then allows reordering for shared element transitions, so the covered fragment must stay alive for back navigation. That makes it `hide`, not remove or detach.
- `f` and `g` are the two commit flavours. I keep them distinct rather than unify them: the shared-element path and the movie details path use plain `commit`. The animated help path, followed by the 300 ms `ThreadUtils.sleep`, and the back-stack cleanup use `commitAllowingStateLoss`. Switching everything to state-loss commits would hide real lifecycle bugs. Switching everything to strict commits could throw in the cleanup path if it runs after state is saved.

I also add `map.FragmentNavigator` to the supertype list. I need to check whether the activity already provides every member the interface declares, or whether some implementations still have to be written. `MainActivity` redeclares the interface too, which is harmless. The companion gains `INITIAL_CODE` and `CLASS_INIT`, both set to 0 like the existing `NONE`, because callers elsewhere probably refer to them. I should grep for their uses before settling on the values.

A test should pin down three behaviours:

- Opening movie details twice leaves exactly one "MovieDetailsFragment" in the manager.
- Opening a help page with a replace tag leaves the previous fragment added but hidden.
- The cleanup loop removes the fragment for each back-stack entry name without throwing after `onSaveInstanceState`.